The Java side of the app cannot reach what it needs from the app updater. The download task cannot publish its progress through the update state. The update dialogs have no plain way to dismiss back to idle or to start an install. Nothing exposes the updater's JSON parser or HTTP client to Java callers. I want these reachable from Java so that update checking, downloading and installing work end to end.

AppUpdater is a Kotlin object. Its updateState is a MutableStateFlow, and its json and OkHttp client are private. Java code reaches it only through INSTANCE and its generated getters. The APK download task writes to `AppUpdater.updateState` as if it were a static field, so that does not line up with what the object exposes. The dialogs also have nothing static to call for dismiss or install.

My plan is to add @JvmField handles: `instance` pointing at the object, so `AppUpdater.instance.getUpdateState().setValue(...)` works from the download task, and `httpClient`, which wraps the client in `http.ChannelWrapper`. I'll also add a static `dismiss()` that just calls reset(), and make installUpdate @JvmStatic. I'm not adding more accessors to the state flow; the existing getter is enough.

The json field becomes a @JvmField `serialization.Json` wrapping the kotlinx Json, which is still configured with ignoreUnknownKeys. That means checkForUpdate has to decode through `json.json`. The response parsing otherwise stays the same, and the timestamp is still written only after a successful fetch. I don't know exactly what ChannelWrapper and the serialization wrapper expose, so I need to check them.

A test should check three things: dismiss() leaves updateState at Idle, a version response with extra keys still decodes into UpdateInfo, and the download task's progress updates show up as Downloading states.